Every Robolectric UI test starts the backend stub and signs in the same test user by hand. Each test repeats the same dozen lines: set the server URL, find the account, open a session, copy the keys into HttpUtil, build a UserInfo, and register it. The polling and view-finding helpers are copied from test to test too. Tests should get a signed-in stub from one shared place, so that the login setup lives in a single spot and cannot drift between tests.

Right now ReportAddTest.setUp calls BackendStub.start(0) and then does the whole login by hand. It points ServerConfig.SERVER_URL at the stub. It looks up the account with mobile 13800000001 and copies its userId, a fresh session and the DES key into HttpUtil. It then builds a UserInfo for 张三 and sets it on UserInstance. HouseGuaranteeFlowTest, PhotoUploadTest and HouseWarrantyLandTest repeat exactly these lines. HouseGuaranteeFlowTest and PhotoUploadTest also keep their own await, and the copies differ: one loops 500 times, another 1000. HouseWarrantyLandTest keeps a private text finder and also calls initImgLoaderConfig.

I'll put this in a shared SignedIn helper. start() returns the signed-in stub, and await and text become static helpers on it. Test-specific setup stays in each test: the grant call here, and the OSS endpoint in the photo tests. Two questions remain. The shared await has to use a bound long enough for the slowest test. Also, the image-loader init that HouseWarrantyLandTest used to call must now happen somewhere, probably inside start(). After that I can drop the now-unused imports such as UserInstance, ServerConfig and UserInfo. Every converted test should still pass unchanged against the stub.